The project imports `BaseActivity` and `AppUtils` from many different packages, such as `app.base`, `base`, `app.utils`, `app.util` and `utils`, and some of those names are unclear. Every consumer should import them from one canonical home under the app's own namespace, so the code stays consistent and builds reliably.

In this view-model file, `BaseActivity` comes from `app.base` and `AppUtils` from `app.utils`. Other files use `app.ui.base`, `app.ui.BaseActivity`, `base`, `n8`, `app.internal`, `app.util`, `app.ui.input`, `utils`, `util` and `j8` for the same two classes. The root cause is that these classes live in no single agreed package. Neighbouring files also import `AppConstants` from both `util` and `utils`, so it probably belongs in the same canonical package. I'm settling on `com.lanvilia.pngcustomer.ui.base.BaseActivity` and `com.lanvilia.pngcustomer.utils.AppUtils`, which match the app's existing `com.lanvilia.pngcustomer` package used for `R` and the model classes.

Here only the two import lines change. The other `app.*` imports, like `CryptoHelper`, `PreferenceStore` and `HttpClientHolder`, stay as they are. Every caller across the Kotlin and Java files needs the same switch, and I still need to check that no old-package reference is left. The real test is a full build: any leftover old-package import breaks compilation. Existing view-model behaviour should not change.